Some list rows show stale text from a row they were recycled from. In the suggestion list, a suggestion with no text can display the text of whichever suggestion last used that row view. Order history rows with no delivery status, and category rows whose name was previously hidden, have the same problem. Each row should show only its own content, with no leftover text or visibility from an earlier item, so that customers are not shown another item's details.

In SuggestionAdapter the title is made visible and filled with the URL-decoded content only when content is present. For an empty suggestion nothing touches the title, so a reused convertView keeps the previous suggestion's text. OrderAdapter has an empty branch for a blank billstatusdescribe, so wuliu keeps the old status. In CategoryOneAdapter the empty-name branch sets the title to INVISIBLE and the non-empty branch never sets it back to VISIBLE. That means a recycled row can hide a real name. The cause in all three is the same: view state gets set in one branch and never reset in the other.

I want each branch to set the view fully. For suggestions I hide the title with GONE when there is no text. Clearing the text instead would leave an empty line in the row. For orders I set the status text to the empty string. For categories I set VISIBLE again before setting the name. I considered turning off convertView reuse, which would also avoid the problem, but that wastes the recycling, and the per-branch reset is small.

The suggestion test should make the first fixture suggestion's content empty and then create a new suggestion. After returning to the list, it builds row 1 from row 0's recycled view and checks that none of the visible text contains "收银台排队太久". The order test and the catalogue test follow the same recycle-then-render pattern. The catalogue test blanks classes.get(4) and checks that row 3, drawn from row 4's view, shows "休闲食品".